The please-wait dialog's pulse animation is hard to follow. Its four suit images are held in fields called img1 to img4, and its four listeners are called animationListener1 to animationListener4, so a reader has to go back to the layout ids to learn which suit each one is, and has to read each listener body to see what it does. The code also carries redundant casts on the view lookups. I want the names to say which suit each field holds and what each listener does, with the animation behaviour left exactly as it is.

Today the dialog inflates dialog_please_wait and looks up four ImageViews by the ids pw_spade, pw_heart, pw_club and pw_diamond, storing them in img1 through img4. A handler-driven runnable steps a counter and, by count%4, starts a grow animation on one image, passing a matching listener. The runnable reposts itself after DELAY_TIME for the first three images and after 600L after the fourth. Each of animationListener1 to animationListener4 does one thing when the grow ends: it calls doReverseScaleAnimation on its own image with a null listener, so the pulse ends with the shrink.

The problem is only readability. The numeric suffixes hide both the mapping to suits and the listeners' role. The ids already name the suits, so the fields should carry the same names: spadeImage, heartImage, clubImage and diamondImage. For the listeners, a name like spadeListener would still not say what the listener does. Its only job is to turn the grow into a shrink, so spadeShrinkListener and its siblings say that directly and match the doc comment above them, which talks about grow and shrink.

I also drop the explicit (ImageView) casts on findViewById. They are probably redundant because findViewById is generic on newer API levels and support libraries, and the target type comes from the field. I still need to check that the project's compileSdk gives the generic signature; otherwise removing the casts will not compile. This is the only edit that could fail the build, so it needs that check before anything else.

The onViewCreated comment names the images it waits on, "img1 to img4", so it has to move to the new names or it goes stale. The new text is longer and needs a line break. The doc comment on the listeners does not name them individually, so it can stay. Everything else that refers to the old names sits inside this class: the lookups in onCreateView, the listener bodies, the four branches of the runnable, and the field declarations. Because the fields are package-private, I should search the package for any outside access to img1–img4 or animationListener1–4. I expect none, but it is worth a quick check.

I keep behaviour unchanged on purpose. That covers the order spade, heart, club, diamond, the count%4 branching, DELAY_TIME for the first three branches and the literal 600L for the last, and the null listener on the shrink. Pulling 600L into a named constant is tempting, but it belongs in a separate change so this one stays a pure rename. The same goes for folding the four near-identical listeners into one parameterised factory. That would reduce the duplication, but it changes structure rather than names and makes the change harder to review. The edge cases stay as they are too: the runnable only touches the views after onViewCreated, and the timer still starts from there.

A test should show that the dialog still animates the same way. Once the views are inflated, all four images should be non-null and bound to the right ids. Stepping the handler through one full cycle should start a scale animation on spade, heart, club and diamond in that order. Each image's grow should be followed by a shrink on that same image, which is where a copy-paste mix-up in the renamed listeners would show.